The request type carrying an expense's fields for create and update is named after a single attribute, its staff id. The name misleads anyone reading the expense API, sync handler or cursor mapper. It should be renamed so it plainly describes expense fields, with no change in behaviour.

Today the expense payload class is named StaffIdRequest, though it is the whole set of fields for an expense. ExpenseCursorMapper fills it from the cursor, removes local columns such as folder and expense_id, formats the date and sets staff_id. The name only describes that last step, so it reads as a narrow helper rather than the expense body. I'm renaming the class to ExpenseFields and leaving its members alone. That is cheaper than splitting it, and it keeps setStaffId and the params handling exactly as they are.

The type has to change everywhere together. That covers createExpense and updateExpense here, the ExpenseService interface and its implementation's BaseService generic, the CrudOperations generic on ExpenseRequest, and the cursor mapper. The trap is ExpenseSyncHandler. It looks up createExpense and updateExpense by reflection with the class literal. If those literals lag behind, the build does not compile, since StaffIdRequest no longer exists; only a lookup that fails at runtime makes getMethod throw NoSuchMethodException, and that is only logged. A test should resolve both methods through that reflective lookup.